Across the app's activities, lifecycle overrides use terse single-letter parameter names such as `B`, `b` and `M` for the saved-state bundle and the options menu. This makes the code harder to read and out of step with Android conventions. The parameters should get descriptive, conventional names everywhere, with no change in behavior.

In SongListActivity, `onCreate` takes its Bundle as `B` and passes it straight to `super.onCreate`. `onCreateOptionsMenu` takes its Menu as `M` and hands it to `ToolbarHelper.addSearch` together with a `SongListQueryListener`. The single capitals read like class or constant names, and they hide what the values are. I'm switching to `savedInstanceState` and `menu`, the names the framework itself uses, so overrides look familiar and IDE-generated stubs match.

This is a pure rename. Each parameter is only used inside its own method, so nothing outside the class depends on the name. The same rename belongs in the sibling activities so the codebase stays consistent. That includes the two that use a lowercase `b`, and places where `M` is used more than once, such as the `findItem` lookups. No test needs to change. A successful build and the existing search and list behavior staying the same are enough to confirm it.